The full-screen viewer for my uploaded videos handles failures and early dismissal badly. If the video download fails, nothing is logged and the user gets no message. If the viewer is closed while a download is in flight, callbacks can still touch its views, HTTP responses can be left open, and the downloaded file can stay on disk. When saving a video with its overlay fails, the progress dialog can stay up, the save button does not come back, and the user is not told. Failures should be visible and recoverable, and closing the viewer should leave nothing behind.

Today the fragment fetches the video with an OkHttp call. The `onFailure` callback is empty, so a network error leaves the screen showing only whatever was there before, with no log and no message. In `onResponse`, the thumbnail `Runnable`, and the post-download handler, the code guards with `isDetached()`. That only returns true after an explicit fragment detach. Once the dialog fragment is dismissed and removed, it stays false, so the callbacks keep running against a fragment that is gone. The right check is `isAdded()`, which turns false as soon as the fragment is removed. I'll switch all of those guards to `!isAdded()` or `isAdded()`. For `onFailure`, I'll log the message the same way the unsuccessful-response branch does, then post a short toast to the UI thread. The toast is guarded by the activity being non-null and by `isAdded()` inside the runnable, because the failure can arrive after the viewer is closed.

The early returns in `onResponse` currently abandon the response without closing it. For the "not added" and "not successful" branches I'll call `response.close()` before returning, so the connection and body are released.

The download result is handed to the background delete in `g()` through `videoFileToDeleteLock`. If the fragment is no longer added when the result lands, nothing will ever play or save that file. So inside the synchronized block, before notifying, I'll delete it when `videoFile` is non-null and the fragment is not added. If `g()` also tries to delete it, the second delete just fails quietly, so there is no conflict.

On the save path, `Bitmap.createScaledBitmap` can return the source bitmap itself when the requested size already matches. Recycling `originalBitmap` afterwards can then invalidate the bitmap we are about to write. It may also still be referenced elsewhere, which needs a look. I'd rather let it be garbage-collected than risk using a recycled bitmap, so I'll drop that `recycle()` call and keep the one on `targetBitmap`.

The save flow probably hides `saveButton` and shows `progressDialog` when it starts. Several failure paths leave both in that state. In the `IllegalArgumentException` catch, the dialog's add is still a pending transaction. Calling `dismiss()` there queues the removal after the add, so I call it unconditionally. Then I restore the button and show the existing `toast_save_video_failed` string. In the catch that cancels `ffmpegProcess`, the dialog may be null or not shown yet, so I only dismiss it when it is non-null and added, and then do the same button and toast recovery. FFmpeg's `onFailure` already dismisses the dialog and toasts, but it also needs to bring the save button back. The `FFmpegCommandAlreadyRunningException` handler dismisses the dialog and needs the button back too. Its toast is guarded by a null check on `getContext()`, since the fragment may be gone by then.

A test should cover several cases. Closing the viewer mid-download must cause no crash, no late thumbnail update and no leftover video file. A network failure must produce the toast while the viewer is open and nothing after it is closed. Each save failure path (bad scaling arguments, an exception during processing, FFmpeg failure, FFmpeg already running) must end with the dialog gone, the save button visible and the failure toast shown. Scaling a bitmap whose size already equals the target must still save correctly.